The on/off sequence test for the scales' power currently checks responsiveness by timing the tap against the wall clock. That check is flaky and does not prove the steps run off the UI thread. The test should instead confirm that the tap only opens the progress dialog.

Right now onOffSequenceSwitchesTheScalesPower records System.currentTimeMillis() before clicking R.id.com2. It then asserts that less than 1500 ms passed, calling that "the tap keeps the screen waiting". That is a wall-clock check, so it depends on machine speed under Robolectric. It can pass even if some step ran synchronously, and it can fail on a slow host. The real property I want is that the click shows the dialog and returns, while the sequence and its waits happen in the background.

I'll drop the timing entirely. Right after the click I'll check that ShadowDialog.getLatestDialog() is a ProgressDialog whose getProgress() is still 0, which means no step has finished on the calling thread. That cast needs the ProgressDialog import. The rest stays as it is: the waitFor that the dialog closes within 12000 ms, and the checks that every scale is off and in mode 1. If the latest dialog is not a ProgressDialog, the cast will fail, which is a failure I'm happy to have.